The activities no longer agree on a base class. Some extend a `base.BaseActivity` that takes a view-model and a binding type, others `BaseVbActivity`, others a bare Hilt base. UserServiceAgreementActivity should use the app's single `BaseActivity` with Hilt injection like its siblings, so the project builds consistently.

Right now UserServiceAgreementActivity imports `com.eldevel.app.base.BaseActivity` and passes it two type arguments: its view model and its binding. The other screens are moving to `com.eldevel.app.BaseActivity`, which takes only the binding type. This screen already gets its view model through `viewModels()`, so the base class does not need the view-model type argument. I still need to check whether anything in the class expects members that only the old base provided.

I am using the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, and extending the generated `Hilt_UserServiceAgreementActivity` with the binding type. The siblings use the same form, and the bare annotation with a direct superclass is what they are moving away from. The generated class has to carry the generic binding type through to `BaseActivity`. Otherwise the binding type resolves incorrectly and this activity breaks. The layout-id override should also match the function form the new base expects, as the other activities' `getLayoutId()` shows. A test should confirm the app compiles, and that the agreement screen launches with its binding inflated and its injected view model available.